In the channel property query result message, the repeated field that holds the channel's properties (field 3) is still called `memberInfos` inside the message and its builder. This looks copied from a member query. It misleads anyone reading or maintaining the class, and the comments already call this list "properties". The internal state should be named for what it holds. Serialized output, equality, hashing, merge and parse behaviour must stay exactly the same. Existing callers that use `getMemberInfosList` and the other public accessors must keep compiling unchanged.

The message keeps an error code, a channel id and a list of `ChannelMessage2` entries. It writes the list as field 3, sizes it, compares it in `equals` and mixes it into `hashCode` only when it is non-empty. The builder mirrors this with a plain list, a `RepeatedFieldBuilderV3`, and bit 1 of `bitField0_` marking whether the builder owns a mutable `ArrayList`. All of that state is named `memberInfos` / `memberInfosBuilder_`, with a helper `ensureMemberInfosIsMutable`. The comments around it already speak of "properties", and the class is about channel properties. The mismatch is the whole problem: nothing is broken at runtime, but the names point readers at the wrong concept.

I want to rename only private state and private helpers. That means the message field, the builder's list and field builder, and the ensure-mutable helper, which becomes `ensurePropertiesIsMutable`. I am deliberately not renaming public methods like `getMemberInfosList` on the message and builder, or `getMemberInfos(int)`. The task requires existing callers to keep compiling, and a public rename would push changes onto every caller. For the same reason I leave `getMemberInfosFieldBuilder` alone for now and only change its body. Renaming it could be a later step. Keeping this change strictly internal means no other file has to move with it.

Since this is a pure rename, behaviour must be identical. Serialization still writes each element under tag 3 in list order, after the channel id. The size computation uses the same field number. `equals` still compares channel ids through `getChannelId` and the lists by value. `hashCode` still adds the field-3 term only when the list is non-empty. The ownership protocol is the part most worth care. `clear` and `build` clear the bit with `&= -2`. `build` wraps an owned list in an unmodifiable view before handing it to the result. `mergeFrom` adopts another message's list without copying when ours is empty. The parse loop calls the ensure helper before each add. Every reference to the old field has to move together. Missing one would not compile, which helps. A stale use of the old helper name would also fail to compile, so the compiler is a reasonable check here.

One point I still need to look at is whether anything looks up these members by name. A descriptor-driven accessor table probably resolves public methods rather than private fields, so it should be unaffected. Something reflecting on the private field name would break, though. Searching the project for the string `memberInfos` outside this class should settle it.

Edge cases stay as they were. An empty list is still `Collections.emptyList()` in both constructors and after `clear`. When a field builder exists, `clear` nulls the plain list and clears the builder. The merge path that disposes an empty field builder and adopts the incoming list still builds a new field builder only under `alwaysUseFieldBuilders`.

Tests should pin down that a message with several properties, including duplicates, survives a serialize/parse round trip with order kept. They should check that unknown fields are still re-emitted, and that two equal messages have equal hashes. They should also check that building, then adding to the same builder, leaves the built message untouched. Merging into an empty builder and into a non-empty one should give the expected concatenation. Existing tests that go through `getMemberInfosList` should pass unchanged, which confirms the public surface did not move.